The presenter-side interface for the record list is named like a view, and its methods are too. showRecords actually deletes the given records. showRecordPage fetches a page from the server. showRecord renames a record. Callers in the home screen and the play list read as if they were displaying data, which misleads anyone maintaining them. The interface and its three operations should be named for what they do, with behaviour unchanged.

Today RecordListModel implements the RecordView interface from app.contract2. That interface's own doc comment already calls it the presenter side of a record list, and says showRecords deletes and showRecord renames. So the names contradict both the docs and the code. showRecords bails out on an empty list and otherwise deletes. showRecordPage returns early for a zero page size and otherwise requests a page. showRecord renames locally only when there is no fileId or the record isn't uploaded, and otherwise waits for server status 1 before updating the DAO. I could just add clarifying comments, but the misleading names at the call sites are the real problem. A pure rename to RecordListActions, with deleteRecords, loadRecordPage and renameRecord, fixes that without touching any logic.

Everything that references the old names has to move together. The interface file is renamed. HomeView extends it, so it changes too. HomeFragment calls showRecord, showRecords and showRecordPage in four places: rename, delete, refresh and load-more. PlayListActivity calls delete and rename. HomePresenter and ListenPagePresenter probably delegate to the model, so they still need a look for overrides or forwarding calls under the old names. Since this is a rename only, the compiler is the main check. Existing tests, if any, should still show that an empty list is a no-op, that a zero page size returns early, and that a local-only rename skips the server.